If the boosting success dialog is showing when the screen rotates, the app crashes. The system rebuilds the dialog without the description and button action that the screen passed in. After rotation the screen should come back, and the stale dialog should simply go away.

BoostingConfirmFragment keeps `description` and `onPrimaryButtonClick` as lateinit fields that only show() sets. onViewCreated calls bindContent straight away, and bindContent reads them. When the activity turns, the fragment manager recreates the dialog through its no-arg constructor and never calls show(). bindContent then reads an uninitialized lateinit and throws. I can't put a lambda into the arguments bundle, so restoring the state isn't practical. The cleanest fix is to check `::onPrimaryButtonClick.isInitialized` in onViewCreated, and if it isn't set, dismiss and return before binding. The success message is informational, so losing it on rotation is acceptable. Both fields are set together in show(), so checking one covers both. The class comment should describe this instead of the throw.

EmptyStateDialog has the same pattern and needs the same guard. That case matters more: its owner probably shows it again after recreation. A test should rotate each screen while its dialog shows. It should then assert that the boosting screen is back and not finishing, with the old dialog closed. For the selector, exactly one dialog should be showing, and its primary button should still finish the activity.